CartResultHandler and several sibling lambda classes declare Function1 and call Intrinsics and KProperty without importing them. The short methods like Intrinsics.i don't match the real Kotlin runtime. These classes should build against the standard kotlin.jvm and kotlin.reflect types, with the same runtime behaviour.

CartResultHandler implements Function1 and checks its argument with Intrinsics.i(th, "it"). The file imports only Function0 from kotlin.jvm.functions, so Function1 and Intrinsics resolve to whatever the unnamed package provides, or to nothing. The real kotlin.jvm.internal.Intrinsics has no i; the equivalent is checkNotNullParameter, which throws when the argument is null. Other files in this batch follow the same mapping: h becomes checkNotNullExpressionValue and d becomes areEqual. One enrolment file already imported Function1, KProperty and Intrinsics from unnamed and now switches those to the kotlin packages.

I will add explicit imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and rename the call. I am not adding local shims. The standard names match what the other classes now use. Behaviour should not change: a null throwable in case 0 still fails the check before anything goes to Timber. A test should confirm that a null argument throws and that a non-null one still reaches the fragment's callback.